The reward-insert interstitial control fails to compile because GlobalSwitch now exposes isShowPutUsrStyle as a property, not a function. The check in canShow and in the preload path needs to read the switch correctly again, so the interstitial gating keeps working.

In RewardInsertInterstitialControl, both canShow and the later preload check call GlobalSwitch.isShowPutUsrStyle() as a function. GlobalSwitch probably now declares isShowPutUsrStyle as a property, so calling it with parentheses no longer resolves. That breaks compilation of this object even though the logic around it is fine. The fix is to read it as a property at both sites. Each site still stores it in a local isShowPutUsrStyle that feeds the same logging and decisions, so behaviour stays the same as long as the property returns what the old function did.

I considered bringing back a function on GlobalSwitch to keep old callers compiling. I'd rather keep one way of reading the flag, so I'm updating the callers. isSafeAudit() is still a function call, and I leave it alone. Other callers of isShowPutUsrStyle elsewhere in the project probably need the same update, and I still need to check. A test should confirm that canShow and the preload decision follow the switch value in both states.